The shared LiveData observer for several fragments still leans on the old in-house paging and null-check helpers. The latest-category case receives the app's own page type rather than the AndroidX Paging `PagingData` that `PagingDataAdapter.submitData` expects. It also reads an adapter field under a different name than the one reported when the adapter is missing. On top of that, a catch-all branch treats every unknown type as the user-data screen, which is being retired. I want the observer on AndroidX paging and Kotlin's standard null checks, and unknown types should no longer be forced into a user-data fragment cast.

Right now `FragmentLiveDataObserver` switches on its type. In case 0 it casts the fragment to `LatestCategoryWallpaperFragment` and the value to `paged.PageData`. It runs the `NullChecks` helpers and reads `this$0.pagingAdapter`. If that adapter is set, it submits the page against the view lifecycle's `Lifecycle`. If not, it throws an uninitialized-property error naming "pagerAdapter". The `default` branch catches every type other than 0 to 4. It casts the fragment to `UserDataFragment` and the value to `PageData`, then submits to `wallpaperPagerAdapter` in the same way.

The underlying need is consistency with the AndroidX Paging library. `PagingDataAdapter.submitData` takes `androidx.paging.PagingData`, so the value coming out of the LiveData should be typed as that, not a separate project type. The null-check calls should use `kotlin.jvm.internal.Intrinsics`, which provides the same `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` operations. The adapter field mismatch also needs fixing: the code reads `pagingAdapter` but the error names `pagerAdapter`. I'll read `pagerAdapter`, which matches the error string and the field name the sibling `ModelFragment` case uses. This probably means renaming the field in `LatestCategoryWallpaperFragment`, which I still need to check.

For the default branch, I could keep it and just retype it to `PagingData`. But the user-data screen is going away, and keeping a catch-all that blindly casts to `UserDataFragment` means any wrong type value fails with a `ClassCastException` far from its cause. Dropping the branch means a type outside the handled cases now does nothing instead of casting. I'd rather have that than silently keep a dependency on a class that is being removed. The `UserDataFragment` import goes with it.

This observer isn't alone. `FragmentPagingObserver` has the same pattern: it is losing its `PopularWallpaperFragment` and `UserDataFragment` branches, keeping only the `ModelFragment` case, and moving to `PagingData` and `Intrinsics`. `WallpaperClickHandler` drops its `PopularCategoryWallpaperFragment` case and its doc now says kind 4 carries `PagingData`. `CategoryWallpaperFragment` moves its view lookups to `ViewBindings.findChildViewById` and its checks to `Intrinsics`. Wherever these observers are created with a type that no longer has a branch, the caller needs a look. Otherwise that screen would quietly stop receiving pages. Any remaining references to `paged.PageData` and `NullChecks` elsewhere also need to be found and moved.

The view-lifecycle submission and the early-data throw stay as they are. Submitting against `getViewLifecycleOwner().getLifecycle()` still stops paging work when the view is destroyed while the fragment lives on. A page arriving before the adapter is set still throws rather than being dropped.

Tests should pin down three things. First, a `PagingData` emitted to a type-0 observer reaches `pagerAdapter.submitData` with the view lifecycle. Second, with the adapter unset, the observer throws an `UninitializedPropertyAccessException` mentioning "pagerAdapter". Third, an observer built with a type outside the handled cases returns without casting the fragment to anything. The remaining cases, such as the premium dialog preview and image loading, should behave exactly as before.